View lookups in TrendCommentListActivity's initListeners still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts add noise and draw redundant-cast warnings. The same cleanup is wanted across the other activities so view binding reads uniformly.

In initListeners, TrendCommentListActivity fetches closeIv, nameTv, timeTv, headIv, attentionTv, moreIv and recyclerView, each with an explicit cast. The target type is already given by the field being assigned. This probably builds against an SDK where findViewById is generic, since other activities already assign it without a cast, for example nameTv in XiuJiDetailActivity and commentList in TrendDetailActivity. So the casts do nothing and only clutter the code. I'll drop them and leave the field types and IDs unchanged. I'm not adding a helper or view binding: that would be a larger change than this cleanup needs.

The one risk is the compile-time check. With a cast, a wrong declared type failed at the cast. With inference, it surfaces as a ClassCastException at the assignment. Either way it happens at runtime, so behaviour stays the same. I'll do the same in TrendCommentDetailActivity, MyFeedBackActivity, WuLiuActivity, PaySucActivity, VipActivity and the rest. A build plus a launch of each screen confirms nothing changed.